The auto-loading list view's public methods are hard to use correctly. Screens trigger a reload with either onRefresh() or refresh(), and report that data has arrived with either completeRefresh() or refreshComplete(). onRefresh() reads like a callback, though screens call it to start a reload. The load-more listener's onLoad() is also easy to confuse with those. I want one clear, consistently used name for each action across every list screen, so the call sites say what they do.

Today, in this detail-list screen, listView.onRefresh() is called in onResume, in getPos, and after each sort toggle on the time and submit-time columns. The completeRefresh callback hands the result to listView.completeRefresh(isSuccess), then calls setEndMark(total). The LoadListener overrides onLoad() and calls mBiz.getDetailListMine with ALVActionType.onLoad. Sibling screens use refresh() and refreshComplete() for the same two jobs. So the confusion comes from the view itself, which exposes overlapping, callback-sounding names. I rename these in the list view to fireRefresh(), onDataLoaded() and onLoadMore(), and update every caller. I drop the old names rather than keep them as aliases, because aliases would leave two ways to do each thing, and that is the problem I am fixing.

This is only a rename. Some screens pass hasMore into the completion method and others pass isSuccess, and I leave those arguments alone. ALVActionType.onLoad stays, and so does setEndMark. The rename reaches every activity that uses the list view, including the class comment that mentions onRefresh. BaseActivity's startActForResult is probably being renamed in the same pass and also needs its callers updated. A test should check that each screen still reloads on resume, after a sort toggle and after getPos. It should also check that scrolling to the end still calls the load-more path with ALVActionType.onLoad, and that completion still sets the end mark.